The park icon lookup in CldKParkUtil still goes through the map SDK's utility class. Other map code now gets drawables and display scale from the navi SDK utilities. The park icon should be loaded the same way, so map and navigation code share one lookup path and the icon stays consistent.

Right now getParkIcon() returns CldMapSdkUtils.getDrawableByID(57070), the same icon id used for zoom levels 0 to 7. The surrounding map code is moving these helpers to com.belbetra.navisdk.utils.CldNaviSdkUtils. MapView already takes getDisplayScale from there, and CldMapUpdateListener no longer imports CldMapSdkUtils. Meanwhile the new CldMapSdkUtils that is visible so far has only start values, a screen-metrics getter and helpers for LatLng conversion and zoom, with no drawable lookup. So this file should follow the same move rather than keep depending on the old class.

The fix is just to swap the import and the call to CldNaviSdkUtils.getDrawableByID and keep the id 57070 as it is. I still need to check that CldNaviSdkUtils really exposes getDrawableByID(int) with the same return behaviour. I also need to grep for any other callers of CldMapSdkUtils.getDrawableByID. A small test should pin down that getParkIcon returns a non-null drawable for id 57070 once the SDK context is set up.